The test suites open SharedPreferences with a bare literal 0 for the mode, for example for the "login" file and the app's default preferences file. The intent is unclear to readers and inconsistent with idiomatic Android code. The calls should state the private mode by name so the tests are easier to read and review, with no change in behaviour.

In PushTest, the settings() helper and the boot test call getSharedPreferences with 0 as the mode argument. Three spots use it: the "cn.ralrotra.client3104161_preferences" file, and the "login" file where "loginstr" is written as "S1" and then as an empty string. The same bare 0 shows up in MainTest, MenuSettingsTest, AccountsTest and ShopUserTest. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent clear.

I'll use Context.MODE_PRIVATE, not the fully qualified android.content.Context, to match the import-based style in the other test files. MenuSettingsTest also gets an import, and its fully qualified ALARM_SERVICE reference can be shortened. PushTest probably needs an import of android.content.Context too unless it already has one, so I should check its imports. It reads and writes the same preference files, so the existing assertions about CheckNewService starting and the destroy broadcast should pass unchanged. No new test is needed. The existing tests already pin down that the preference reads and writes keep working.